Type flag checks in the type service cache code, and in several related type utilities, use bare integers: 8, 16, 64, 128, 256 and 4. Comments describe behaviour as "flag 16 or 64" or "flag 8", which tells a reader nothing about what is being skipped or why. We want these checks to refer to the flags by meaningful, shared names, so the intent reads at a glance and a flag's value can't silently drift between call sites. Behaviour must stay exactly the same: the same types stay uncached, and the same types keep their localized names.

In TypeServiceAbstractJavaImpl, the two addToCache overloads skip any type where hasFlag(16) or hasFlag(64) is true. isMissingLocale treats a type with hasFlag(8) as a cache miss when its local name lacks the current locale. populateLocalFields builds per-locale names only for types with hasFlag(8) when a locale is set. Every other type gets a single-value LocaleString built from getName and getDescription. The logic is fine. The problem is that 8, 16 and 64 appear only as literals, and the javadoc and inline comments just repeat the numbers. Nothing in this class says that 16 means a type is being imported, 64 means it is temporary, or 8 means it is a system type.

The same literals are scattered across other classes. CachingExtendedDataTypeProvider has its own copy of the 16/64 cache exclusion. XsdConverter, Datatypes, JsonContext, DatatypeXsdRefsHelper and DatatypeUtils all test 8, 64, 128, 16, 256 and 4 by hand. A shared set of named constants is the only real way to make these agree. A local private constant in each class would still leave the values duplicated. Adding helper methods such as isSystem() on the type interfaces would spread into API surfaces I'd rather not touch here. The natural home is DataTypeProperties, referenced as DataTypeProperties.FLAG_SYSTEM, FLAG_HIDDEN, FLAG_IMPORTING, FLAG_TEMPORARY, FLAG_DEACTIVATED and FLAG_SECURED. Several of the other classes need a new import of com.torneno.type.DataTypeProperties. This class needs a look to confirm that name resolves here, since it already works with DatatypeProperties, which differs only in case.

The edge to watch is that each constant carries exactly the value it replaces: FLAG_HIDDEN is 4, FLAG_SYSTEM is 8, FLAG_IMPORTING is 16, FLAG_TEMPORARY is 64, FLAG_DEACTIVATED is 128 and FLAG_SECURED is 256. A wrong value would silently change caching or localization. The conditions must keep their exact shape. Both cache methods still require both flags absent. isMissingLocale still requires FLAG_SYSTEM, a non-null locale, and a local name missing that locale. populateLocalFields keeps the condition that the locale is not null. Datatypes.isDeactivated still requires 128 set and 16 clear. Its javadoc still says "flag 128 ... flag 16", and that is worth updating while I'm there.

I'll rewrite the comments in this class to use the names too: the addToCache javadoc and inline notes, the isMissingLocale javadoc, and the else-branch note in populateLocalFields. The numbers then appear in one place only.

Tests should pin the values of the constants so a future edit can't shift a bit. They should also confirm behaviour is unchanged. A type flagged importing or temporary must not be stored by either addToCache overload. A system type whose local name lacks the current locale must report a miss. A non-system type must get a single-value name and description. Checks for isDeactivated and isTypeSecured on representative flag combinations would cover the other call sites.